The quiz and RAPT controllers each carry their own copy of the code that picks the player session (the entry's own session, or the current one) and sends a media API request. I want one shared way to do this, so the two controllers can't drift apart in how they build and send these calls.

Today KMSQuizController has a private queue helper. It takes the shared Client from KMS, sets the ks only when one is passed, and queues the built request on APIOkRequestsExecutor. KMSRaptController does its own version through a client(entry) method. That method always sets entry.getEntryPlayerKs() and then chains setCompletion and build inline in each call. Both controllers extend KMSBaseController, and the base already owns the Volley queue and mContext. So I'm moving the quiz helper up there as a protected generic method. RAPT then calls it with entry.getEntryPlayerKs(), and both controllers drop their now-unused imports.

There's one behaviour difference to watch. The old RAPT code set the ks unconditionally, even to null. Through the helper, a null ks now leaves whatever session the client already has. That is the documented "current entry" fallback. Probably worth a test that a null ks doesn't overwrite the client's session. I'd also check that the completion still fires on the API client's threads, as before, and not on the main thread.